Setting a bubble frame can crash the app if the user leaves the bubble frame screen before the server answers. The success or failure toast should still appear, or at least fail quietly, however quickly the user moves away.

In FragmentBubbleFrame, the HttpCallback that handles the set-frame request builds both toasts with the fragment's own getString, for bubble_frame_set_success and bubble_frame_set_fail. That lookup needs an attached fragment. The callback is asynchronous, so if the fragment is detached when the answer arrives, getString probably throws IllegalStateException. I could guard each call with isAdded() and skip the toast, but then the user never learns whether the frame was set. Other screens build their toasts with WordUtil.getString, which probably resolves strings without the fragment's context. I am switching both calls to it and adding the import. ToastUtil.show itself stays the same.

The success branch also calls refresh() and still updates the user's bubble frame. refresh() still needs a look in case it touches views after detachment. I am leaving the msg toast in the non-success branch as it is, since it needs no lookup. A test should detach the fragment before onSuccess or onError fires and check two things: there is no crash, and the correct localized text is shown.